FlowLayout ignores its horizontal padding when sized to an exact width. Its measured width comes out smaller than the size its parent gave it, because padding is taken off. When it lays out children it breaks rows against the full view width, so items run into the right padding. Children whose height is MATCH_PARENT are re-measured against the current row's width, not the space the layout offers. The layout should fill the exact size it is given and wrap rows inside its padding. Match-parent children should respect their margins.

In onMeasure, with an EXACTLY width spec, the layout reports maxWidth, which the existing comment calls the spec size less horizontal padding. So the view measures narrower than its parent asked, by exactly the padding. The fix there is to report MeasureSpec.getSize(widthMeasureSpec) itself. The AT_MOST and UNSPECIFIED branches already add getPaddingLeft() and getPaddingRight() to the content width, so they stay as they are. The height side already uses heightSize for EXACTLY and is not touched.

Layout has the mirror problem. It sets width from getWidth() and compares lineWidth + childWidth against that, so a row keeps taking children until it reaches the right edge, padding and all. Since childTop starts at getPaddingTop(), I expect children also start after the left padding. That means the last child in a row can sit inside the right padding. I'll subtract both horizontal paddings from width at the start of layout, so row breaks match the room measurement worked with. I could instead subtract at the comparison only, but width is used further down as well.

One of those later uses is the re-measure of children whose height is MATCH_PARENT. Today it hands them lineWidth as an AT_MOST bound, which is how far the current row has filled. That is an odd cap, and for a MATCH_PARENT width child under EXACTLY it makes the child only as wide as the row so far. I'll use the padding-reduced width as the bound. For MATCH_PARENT width I'll also take off the child's left and right margins, so that child plus margins fits the content area. The fixed-size branch keeps layoutParams.width.

Tests should check several things. Measured width under EXACTLY should equal the spec size even with padding. Rows should wrap where the next child would cross the inner right edge. A match-parent child's measured width should be the content width minus its margins.